On the forgot-password screen, the SMS-code button locks and starts its countdown even when the server refuses the request, such as for a wrong image code. The user then has to wait for nothing. Only a successful send should start the countdown, and no ticks should fire after the screen is gone.

In the reply callback of NewForgetActivity I reload the image code, then post message 1 to the handler with a one-second delay. Only after that do I parse the CheckMessage. So the countdown is scheduled for every reply, whatever its code. When msg.code isn't 1, the user gets a toast and focus moves to et_img_code, but the button is still locked by the tick. The fix is to schedule the tick inside the msg.code == 1 branch, which today is empty. The refusal path keeps its toast and focus behaviour. If parsing throws, no countdown starts either, which seems right.

Before posting, I clear any pending message 1 so a second success can't start two countdowns that run side by side. Delayed ticks can also outlive the screen, so I add onDestroy to drop every callback and message on the handler. A test should check three things: a refused reply leaves the button usable, a successful reply starts one countdown, and destroying the activity leaves nothing queued.